The exchange form's rate row is currently a plain text line: the view model bakes the rate into a string when a quote arrives, and the row shows "—" until then. It should instead look like the other screens: the rate with its number in the app's standard formatting, a skeleton placeholder while nothing is quoted, and the refresh icon next to it. This keeps the exchange screen visually consistent with the rest of the app.

Today ExchangeState carries a rateText string. The quote callback in TransferAmountViewModel fills it as "1 FROM = rate TO" using toPlainString, and ExchangeContent draws it with a Line plus a TextLink, falling back to "—". Formatting in the view model means the row can't tell "no quote" from "empty text", and it skips the number formatter the shared rate row uses. The existing ComposeContentLambda row renderer takes a nullable pair and formats with NumberFormatter. It shows a skeleton when the pair is null. So I want the state to expose structured data rather than a string.

I'll rename the unused field to text, since the factory still starts it empty and no line reads it. I'll also add a derived rate, built only when quote, sender and recipient are all present; otherwise it stays null, which gives the skeleton. The view model stops writing rateText. The renderer needs to cast first to the new ExchangeRate and take a RowScope, and ExchangeContent has to call kind 21. A test should pin that rate is null when any of the three inputs is missing, and that it carries the sender's and recipient's currency codes and the quote's rate once all three are set.